The click dispatcher still carries handlers for click kinds that nothing in the app creates anymore: a chapter row from an older live player, the old comments page's activation check, an owner row from an older project info sheet, an older project details activation check, image search results, and a fallback branch for moodboard search results. These branches keep the dispatcher tied to auth, activation and adapter APIs that otherwise have no callers. I want the dispatcher to handle only the kinds that are actually constructed, so this dead code and its dependencies can go away. Live clicks must keep behaving exactly as they do now.

The dispatcher switches on an integer kind and casts a target and a payload to whatever that kind expects. Most branches are short forwards to a listener. A few carry real logic. Kind 1 notifies a chapter listener and rotates the thumbnail depending on whether the chapter is open. Kind 9 reads the signed-in Adobe ID from AdobeUXAuthManager and asks BehanceActivationRepository whether activation is pending, then runs either the collection flow or the open flow. Kind 19 does the same check on ProjectDetailsView, but a first-mile handler takes precedence. Kind 10 forwards an owner click through ProjectInfoOwnerListener. Kind 28 passes an image search position to the adapter. The else branch looks up a Moodboard in PagedMoodboardListAdapter and ignores null entries.

None of these kinds is constructed anywhere, so every one of those branches is unreachable. They are not harmless, though. They keep ChapterViewHolder, ProjectCommentsActivity, the activation repository, the auth manager, ProjectInfoOwnerListener, MoodboardItemVH and Moodboard referenced from this file. They also pin members such as holder.listener, activity.isCommunityGallery, view.firstMileActionHandler, handleFirstMileAction and adapter.singleImageAction. Those members exist only to serve these paths. The image search and moodboard adapters handle their own clicks, so the dispatcher versions are duplicates.

I'll delete these branches and their imports outright rather than keep them in case they're needed later. Keeping them would force the APIs they touch to stay alive for no caller. In each place I'll leave a one-line comment saying which kind was dropped and why, so the gaps in the numbering don't look accidental. I considered replacing the else with a branch that throws on an unknown kind. But the removed else was really the moodboard handler, not a guard. Adding a crash path now would change behaviour for any stray value, so I'm leaving the when without an else.

That is the edge case to be clear about. The when has to stay a statement and not an expression, or dropping the else won't compile. An unexpected kind now does nothing. Previously it would have gone through a cast to PagedMoodboardListAdapter, which would likely have failed for any other target. Kinds 2, 11, 20 and the rest keep their current bodies untouched. The imports they rely on have to survive: ProjectInfoOwnersAdapter for kind 11 and ProjectDetailsView for kind 20. ImageSearchAdapter, PagedMoodboardListAdapter and BehanceUser are still imported, and I need to confirm each is still used somewhere in the file. If one isn't, it should go as well.

Beyond this file, I have to search the project for every place that builds a DispatchingClickListener and confirm that no caller passes 1, 9, 10, 19 or 28, or any value that fell into the moodboard else. Related cleanup is happening alongside: unused imports are being trimmed in other dispatch files, and the i_2 function drops its kinds 14 and 15. After that, the members referenced only by the removed branches are probably dead too. Each one still needs checking before it is removed, since some may have other users.

A test should confirm that each surviving kind still reaches its listener with the same argument as before. It should also show that the dropped kind numbers, and an arbitrary unused value, neither crash nor invoke anything. Beyond that, the main guarantee is that the file compiles without the auth, activation and chapter imports.